The home screen misbehaves over time. The banner autoplay keeps running after the screen is closed. After a reload, page-change callbacks from the previous set of banner pages still fire. In the name list, scrolling makes row dividers disappear from rows that are not last. Each of these should behave correctly across reloads, scrolling and leaving the screen.

The banner autoplay works by a runnable that reposts itself on `handler`. Nothing stops it when the activity goes away, so it keeps firing against a dead screen. I'll override `onDestroy` and call `removeCallbacks(runnable)`, guarded by a null check because the reset path before a reload drops the handler. I also need to check that `runnable` is assigned whenever `handler` is.

In `setBanner` a new `OnPageChangeListener` is added on every call. Each reload therefore stacks another listener that still acts for the old pages. Calling `clearOnPageChangeListeners()` before adding the new one seems cleanest, as long as nothing else in the project attaches a listener to this `ViewPager`. That still needs a look.

In the list adapter, the divider is set to `GONE` on the last row but never set back. A recycled holder carries the hidden state onto other rows, so I'll add an else branch that sets `VISIBLE`. Tests should check three things: only the last row lacks a divider after scrolling, a reload leaves exactly one listener, and no callbacks are pending after destroy.